The contract that backs the guild screens (searching for and applying to a guild, viewing the user's guild, asking to quit or quitting at once) is called GiftPanelContract. The name suggests gift-panel code and misleads readers. It should carry a guild-related name, with no change in behaviour.

Today GuildInfoModel, GuildInfoPresenter, SearchGuildActivity and GuildInfoActivity all implement or use GiftPanelContract.Model and GiftPanelContract.View2. That contract only holds those two interfaces and declares nothing of its own, yet its name points at a gift panel. I rename the class to GuildInfoContract so it matches the model, presenter and activities built on it. Keeping the old name and adding a comment would leave the confusion in every signature. Leaving an alias would keep two names for one thing.

This is a pure rename. The interface members stay as they are. GuildInfoModel still overrides requestGiftPanelInfo(String guildId), and that method name is a separate cleanup. Every import and type reference has to move together. I should search the project for any other user of GiftPanelContract, since something may well still use the old name. Probably no dedicated test is needed: a clean compile, with both activities still working as View2 for GuildInfoPresenter, pins it down.